The request proxy still relies on our own main-thread scheduler wrapper and calls the cache layer's `cacheRequest` as a plain two-argument function. The cache layer now uses standard RxJava/RxAndroid types and exposes `cacheRequest` as an extension on Observable, so the proxy needs to build against both again.

Right now `registerForegroundObserver` hops to the main thread through `MainSchedulerProvider.getInstance().post` to add the `ForegroundRequestObserver` to `ProcessLifecycleOwner`. The cache layer now sits on `io.reactivex`, so RxAndroid's `AndroidSchedulers.mainThread().scheduleDirect` does the same hop and drops the extra dependency. I can ignore the returned Disposable, since nothing cancels the registration today. The comment still holds: each call adds another observer.

In `CacheManager`, `cacheRequest` is a member extension on `Observable<T>`. Kotlin cannot call it as `CacheManager.cacheRequest(obs, model)`. I could call the `@JvmStatic` form, but the Kotlin-side option is to enter `CacheManager` scope with `with` and call it on the stream. When `model.registerForeground` is true the stream should still be wrapped by `wrapObservable` before caching, and a null `cacheModel` should still go straight to the network. A test should check that the gating still comes before caching and that registration still runs on the main thread.